The analytics events wrapper is shared by the whole app, yet it sits under the oldApp package, which ties it to the legacy code we want to retire. Move it to a neutral app-level location so newer code can depend on it without reaching into oldApp.

Today this home-section file, like the login, register, splash, coupons and main screens and their Dagger MembersInjector classes, imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. The wrapper is general infrastructure, not legacy screen logic, so I am moving it to com.torravio.mcdonaldsbr.analytics. I am not adding a typealias or forwarding class in the old package. That would leave two names for one type and keep oldApp in the dependency path. Every import has to change in the same step, in both Kotlin and Java sources. That includes the generated-style injector files, because they name the type directly.

The class itself does not change, so behaviour should stay the same. The risk is a missed reference: any leftover old import fails to compile. Reflection, proguard rules, or DI module bindings that mention the old fully qualified name still need a look. A compile-level check covers most of this. A Robolectric test that starts IntroActivity and follows its buttons to MainActivity and LoginActivity builds only IntroActivity, which is not among the files that import the wrapper, so it would not confirm that the injected screens still build after the move.